The response and request models, QuantityOptions among them, mark their JSON keys with a JsonField annotation from several unrelated packages. Every model's key names should be read by Gson, so payloads still fill maximumQuantity, minimumQuantity and multipleQuantity once parsing goes through Gson.

QuantityOptions holds three nullable Integer fields, maximumQuantity, minimumQuantity and multipleQuantity. Each is tagged with JsonField from serialization. Other models in the same package import JsonField from json or eb, so the key mapping is spread across several annotation types. Gson only honours its own SerializedName. The field names here match their keys exactly, so Gson's default field naming would probably still work. I don't want to rely on that. Other models, such as MediaList with "profile-image", have keys that differ from their field names, and one annotation everywhere keeps this consistent.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string as it is. I am not dropping the annotations. The key strings are the contract with the server. Nothing else in the class changes, and absent keys still leave the fields null. The other models get the same swap. Any remaining use of the old JsonField types and their import paths still needs a look. A test should parse JSON that has all three keys and JSON that has some missing, and check the values and the nulls.